The onboarding ticket settings screen still registers a newly chosen printer through the old ticket-printer call and the old printer-config getters. The main settings screen already registers EPSON and STAR printers as separate stores, so onboarding should do the same and stay consistent.

At present, once onboarding saves the chosen printer, it checks whether the name contains "EPSON" or "STAR". In both cases it calls RightQ.setTicketPrinter. For EPSON it builds the printer from getPortName and getPrinterType; for STAR it uses getPortName. SettingTicketFragment instead registers EPSON through setPrimaryStore and STAR through setStarStore, and it is moving to getTarget and getModel on the printer config. I am matching onboarding to that pattern rather than keeping a separate path, so both screens leave RightQ in the same state. The printer config's accessors probably change to getTarget and getModel as well, so the old getter names need checking across the project.

The case-sensitive name match stays as it is. So does the branch where a name has neither "EPSON" nor "STAR", which registers nothing. A test should confirm that an EPSON name sets the primary store, that a STAR name sets the STAR store, and that any other name leaves both stores unchanged.